In the Shopify merchandise tab, loading while the tab is hidden still pops a blocking wait dialog. A failed load leaves the swipe-refresh spinner turning. A failure while hidden wipes out items already loaded and shows the empty view. Hidden tabs should load quietly, failures should stop the spinner, and loaded items should stay on screen.

The first-page load currently shows the progress dialog whenever the swipe layout isn't refreshing. It ignores isVisible, so a background tab can put a blocking dialog over whichever tab the user is on. In the failure branch, nothing stops the refresh spinner. While hidden, the fragment calls showEmptyView unconditionally, even when shopify_items already holds rows from an earlier page or refresh.

I'll add isVisible to the first-page dialog condition and leave the footer-loader path for later pages alone. At the top of the failure branch I'll call setRefreshing(false), so both the visible and hidden paths stop the spinner. The hidden empty view will only appear when shopify_items is null or empty. The same issue appears in the sibling history fragments, so each should get matching guards. Tests should cover three things: a hidden first-page load shows no dialog, a failed refresh stops the spinner, and a hidden failure with loaded items keeps the list showing.